Clearing location history reports success even when clearing fails for some devices. The app posts "done" regardless of what the per-device calls return, so users can wrongly believe their history is gone. It should report an error unless every device's history was actually cleared.

Today, once the device list request succeeds, the view model calls deviceOperationService.clearLocationHistory for each device inside a forEach and ignores every return value. It then posts CLEAN_LOCATION_HISTORY_DONE unconditionally. The only error path is a failure to fetch the device list, so a network failure or server rejection on any single device is silently lost. I want to collect each clearLocationHistory response and post DONE only if all of them are UseCaseResponse.Success. Otherwise I post the existing ERROR_CLEAN_LOCATION_HISTORY, which the UI probably already handles because the list-fetch failure uses it.

I use map followed by all rather than stopping at the first failure. That way every device is still attempted and a partial failure does not leave the rest untouched. Using orEmpty() means a null or empty device list still counts as done, because all over an empty list is true, and that matches the current behaviour. A test should make one device's clear call fail and assert ERROR_CLEAN_LOCATION_HISTORY. It should also confirm that when every call succeeds the status is DONE and the location points are empty afterwards.